The auto-scrolling banner strip on the home screen is broken. Every time a banner is bound, a toast appears showing its position. This happens during prefetch and rebinding as well, so users see a stream of stray numbers. The banner images never load either, so each slide is blank. The strip should show each banner's image, with no toast at all. A banner that has no image URL should be shown without an image and should not fail. A test should cover binding a banner from the synced banner list.

Right now `onBindViewHolder` in `AuttoScrollBannerAdapter` calls `Util.displayMessage(context, "" + position)`. That looks like debugging output that was left in. It then takes the `BannerEntity` for the position and never puts anything into `holder.ivBanner`. The result is a toast on every bind and an empty image view. `BannerEntity` also has no fields, so there is no image URL the adapter could read. I'll model the shape the banner list uses, with an `adImageUrl` object that holds a `url` string. I'll expose it through `getAdImageUrl()` and `getUrl()`, and Gson fills in the fields themselves.

In the adapter I'll drop the toast call and the `Util` import. Then I'll load the URL with `Picasso.get().load(url).into(holder.ivBanner)`, the way I understand `BannerAdapter` already does; that still needs a look. Picasso rejects an empty path, so I'll guard both levels. If `adImageUrl` is null, or the URL is null or empty, the bind skips the load and leaves the view without an image. The position callback that fires on every bind stays exactly as it is.

The test in `HomeActivityTest` should use real data, not hand-built entities. It pulls config and banners, then parses `getBannerJson()` from the session helper into a `List<BannerEntity>` with Gson. It builds the adapter with a callback that records the position, and creates a holder against a horizontal `RecyclerView`. It records `ShadowToast.shownToastCount()` before the bind. After binding position 0 it asserts that the callback received 0 and that the toast count has not changed. Loading is asynchronous, so it then waits through `ShopTestSupport.await` until `ivBanner` has a drawable. That shows the parsed URL really reaches Picasso.